The ImeStart run, which follows the README's startup, goes straight to an EditText with AymanIME bound to it. It never shows the app's own launcher screen. The run should open MainActivity first and print which settings tab it displays, so the printed output shows the real start of the program.

Right now `start()` reads `-Dtext`, builds a plain Activity, puts an EditText in it and binds AymanIME to it. The doc comment says this is "the system's part and no more", so the launcher step is missing. A user starting the app sees MainActivity first, and nothing in this run shows what that screen holds. I'll reuse `MainActivityTabsTest.open(null)` rather than write a second way of launching. Then I'll walk `unnamed.SettingsTab.values()` and use `MainActivityTabsTest.find` on `app.host.composer.root`, with false as the third argument, to check which tab names appear. Each name found gets printed as "app: <name>".

More than one tab name may be present in the tree. In that case each match prints, and that's acceptable here. The doc comment needs to mention the launcher step. The rest of the run stays the same: the EditText, the binding and the typing, with the field, mode and panel printed.